In the add-order activity for this service type (AddjiadianActivity), the field that holds the code from the card/credit check reply is named `coco`. The name says nothing about what it stores. The sibling order activities for the other service types have the same field and are getting clearer names in the same pass. The activity should name the field for what it is: the reply code whose value 10000 switches the amount popup to card-only payment and the single discount option. Behaviour must stay exactly as it is. This matters so readers can follow the payment-popup logic without tracing where the value comes from.

Right now `coco` is an int field in AddjiadianActivity. The handler for the iscad reply sets it from the "code" value of the JSON. It does this whatever the value is, and the amount popup opens on any reply that parses. After that, getmoney reads it twice. When it equals 10000, getmoney sets payType to "5" and hides rb_zf1 and rb_zf2. In a second place with the same condition, it hides rb_yh0 and rb_yh2 and shows only rb_yh1. A later comment explains why rb_yh1's inputs, et_bsk and et_yhm, are shown by hand. The name `coco` hides all of this, so I am renaming it to `replyCode`. The same name is going into the sibling activities, so a reader sees one consistent term across the three screens.

This is a pure rename. The declaration, the assignment in the handler, both `== 10000` checks and the two comments that mention the old name all change together. No logic moves. I'm not touching the neighbouring oddly named fields `abc`, `liang` or `zong` here. In the other activities `abc` does get a meaning-based name, but that is a separate question for this file, and renaming them as well would widen the change. Since the field is package-private, I still need to grep the project for any outside access to `coco` on this class before I finish.

A test only needs to confirm that behaviour is unchanged. A reply code of 10000 should leave rb_zf1, rb_zf2, rb_yh0 and rb_yh2 hidden, with payType "5" and rb_yh1 shown along with its inputs. Any other code should leave the normal payment options in place. In both cases the popup still opens.